Contains-mode image comparison does not reliably find the region once its content has moved in the compared image. It should locate the region wherever it lies in the compared image, including positions beyond the template's bounds when the compared image is larger. Without that, a screen whose element has shifted or grown is reported as a mismatch even though the element is clearly there.

When a Comparison in ImageCompareService compares a region that is not required to sit in place, it searches for that region's content elsewhere. As I read the two cases, the search probably looks in the wrong place. With a pixel threshold set, candidate positions seem to be taken from the template rather than from the compared image. With no thresholds, the exhaustive scan seems limited to the template's dimensions, so a larger compared image is never fully covered. Both need a look before I change anything. The fix belongs in the search itself: candidates come from the compared image, and the scan covers every position where the region fits in that image. I do not want to resize images or pad the template, because that would hide the real offset and change the delta.

The test pins both paths. The region (2,1,10,9) holds a black block at (4,3) in the template. In one compared image of the same size, the block sits 10 right and 7 down. In a 64x48 image, it sits well outside the template's bounds. Each comparison must report isMatched. The first uses a pixel threshold of 1. The second uses zero thresholds. The edge case is a region near the far edge of the larger image, so the loop bounds must allow the last position where it still fits entirely.